The MultiTypeHolder2 class header currently sits inside a single-line comment, so the class is never declared and the code that follows it is probably orphaned and fails to compile. It should be a real declaration again, keeping the explanatory note.

Right after the block that assigns d and e, there is a single-line comment noting the header of MultiTypeHolder2 "before the Volley role left". The entire declaration, MultiTypeHolder2 implementing Transform, ResultCallback6, Converter<Any, Any>, Producer, MessageSource, EventListener2, FileSource, ContentFilter, LifecycleHandler and Listener2, follows the // on that same line. As a result the compiler never sees the class. Whatever body comes after probably has no header, and any use of MultiTypeHolder2 elsewhere breaks.

My fix is to end the comment after its note and put the class header on its own line as code, with the same supertypes. I also name FileSource in the note as the Volley role so the note says what it refers to. I could delete the comment outright, but the note carries context, so I keep it. I still need to check that the body after the header matches this declaration and that FileSource resolves. A compile of the file, plus a test that instantiates MultiTypeHolder2 as a FileSource, should cover it.